In the unread square messages list, recycled rows sometimes show the wrong avatar or name. A row whose user has no avatar, or no user info at all, can still show a picture or name from an earlier item. Each row should show only its own user's data, with the default head image when there is none.

In onBindViewHolder the avatar is loaded with Glide into holder.imgHead when userInfo has an avatar. When the avatar is empty, the code only calls setImageResource with R.mipmap.empty_head. A Glide request started for this view by an earlier item may still be pending, so it can finish later and overwrite the placeholder. When getUser_info() returns null, nothing is reset at all, so the recycled view keeps the old image and the old tvName text.

The fix is to call Glide.with(BaseApplication.getInstance()).clear(holder.imgHead) before setting the default head. I do this in the empty-avatar branch and in a new else branch for null userInfo, which also sets tvName to an empty string. Clearing through Glide cancels the old request. Setting the resource directly would not do that. A test should bind a row with an avatar, rebind the same holder with a null or empty-avatar item, and check that the holder ends up with the default head image and, for null userInfo, an empty name.